The summary save-and-reload code in SummarySaveAndReload is hard to read. Several local variables have meaningless or misspelled names: a row count called "statu", a view id called "tag", views called "vv" and "vvv", and a loop bound spelled "radioCouont". Anyone tracing how saved form data is written back to the data table, or how views are restored and buttons toggled on reload, has to decode these names first. I want these locals to have names that say what they hold. Runtime behaviour, logging and the data written must stay exactly as they are.

The class restores saved form state into a view tree and records a status in the data table. The names of several locals hide what they are. After UpdateQueries.updateDataTBL returns, the count of affected rows is stored in "statu" and checked against zero to choose between the success and failure log messages. In the JSON reload loop, the integer from sfb.getValidInt is a view id passed to findViewById, but it is called "tag", which suggests View tags. In the image restore path the looked-up ImageView is "vv". In the RadioGroup branch the child count is misspelled "radioCouont", and each child is again "vv". In the OTP button handling, views fetched by the ids 3663, 3602, 3601 and 4601 are all held in "vvv".

Nothing here is a functional fault. The need is readability, so the fix is purely renaming each local to describe its contents. I choose "updatedRows" for the update result, "viewId" for the id, "imageView" for the decoded-image target, "radioCount" and "child" in the radio scan, and "button" for the OTP-related lookups. I keep the literal ids 3663, 3602, 3601 and 4601 in place. Naming them as constants would be a reasonable follow-up, but that touches meaning and I am not certain of it, so this pass stays rename-only. I also leave the string messages, the optString default and the comments unchanged.

I have to check scope carefully. In the OTP block, "vvv" is declared separately in two sibling branches: one under the "OTP Sent" check and another in the following branch, where it is declared once and then reassigned for each id. Renaming to "button" in both works because each declaration sits in its own block. Inside the second block the variable must stay a single reassigned local, not be redeclared. The name "child" in the radio loop and "imageView" in the image path must not shadow anything in the enclosing method. They are locals inside loop or branch bodies, so I will confirm with a compile that no outer variable uses those names.

The name "button" is a slight stretch, since the variable is typed as View and findViewById may return any view type. The code already casts it to Button before calling setTextColor for ids 3602 and 4601, and it sits in the Button-handling branch, so the name matches how it is used. I do not add casts or type changes. A ClassCastException would behave the same before and after, and changing that is outside this work.

Because other files are untouched and every renamed identifier is method-local, no callers need updating. The one thing to verify is that no reflection or string-based lookup depends on these names, which is very unlikely for locals.

Testing should show that behaviour is identical. Reloading a saved summary should still fill text views from JSON keys via their mapped ids and set images from decoded files. Radio buttons that are direct children of a RadioGroup should still be restored, and nested ones still skipped, as the existing comment notes. For the OTP states, the enabled flags, the text colour "#070F61" and the GONE visibility on id 3663 should match what they were. The status update should log the same success or failure message for positive and non-positive row counts.